The playback screen's activity is cluttered with redundant casts. Every intent it builds for the playlist manager, the audio service and the audio cache service passes its empty data URI as an explicitly cast null, and the playlist adapter lookup casts an item that probably already has the right type. These casts add noise, draw IDE "redundant cast" warnings, and make the intent-building code harder to scan. The activity should read cleanly, without these casts, while every intent keeps the same action, data, target component and extras, so playback, caching and playlist persistence behave exactly as they do now.

The activity builds intents in many places: loading, expanding and saving the playlist through Audio225366_PlaylistManager, binding to AudioService and AudioCacheService, and sending play, pause, stop, previous, next, download and delete commands. Each one uses the four-argument Intent constructor (action, data URI, context, class) and passes the data URI as `(Uri) null`. Separately, the method that resolves a list position to a track reads `(AudioItem) playlistAdapter.getItem(index)`. Neither cast changes anything at runtime. They only add noise and trigger redundant-cast warnings.

The `(Uri) null` cast would matter only if a second four-argument Intent constructor made a bare null ambiguous. As far as I know, Intent's public constructors are the no-argument form, (Context, Class), (Intent), (String), (String, Uri) and (String, Uri, Context, Class). So with four arguments, a null in the second slot can only resolve to the Uri parameter. The bare null compiles to the same call and gives an intent with no data, the same as now.

The AudioItem cast is different, and I need to check it before dropping it. It is redundant only if `PlaylistAdapter.getItem` is declared to return AudioItem or a subtype. If it returns Object, or a generic type that erases to something wider, removing the cast breaks compilation. I'll open PlaylistAdapter to confirm the return type. Since nothing else changes alongside this, the signature has to fit as it is; I won't widen or narrow it just to make the cast go away.

The other approach the code itself suggests is the two-argument `new Intent(context, Class)` followed by `setAction(...)`. I'm not taking it. It turns every one-line construction into two statements, and it's a bigger rewrite than the task calls for. Keeping the same constructor and dropping only the cast keeps each change easy to check: action string, context (`this` or `getApplicationContext()`) and target class all stay exactly as they are. That includes the calls that take the action from `audioService.getStopAction()`, `getPlayAction()`, `getPauseAction()`, `getPreviousAction()` and `getNextAction()`, and the class from `audioService.getClass()`.

Edge cases are few, because the runtime values don't change. I need to catch every occurrence, including the ones wrapped across lines, the inline bindService for the cache service, and the `this.audioService` variants in the context-menu handling. The `android.net.Uri` import might become unused afterwards. I need to check whether Uri is still referenced elsewhere in the activity, for example through `item.uri` handling or other calls, before removing the import. If it is still used, the import stays. No other files should need to change.

No behaviour changes, so a test should confirm that outgoing intents look the same. For a representative set (load playlist, bind playback, play with track index, stop, download with autoplay), it should check the action string, that the data is null, that the component points at the expected service class, and that extras such as TRACK_INDEX, FROM_URI, AUTOPLAY, FILENAME and MAX_AGE_MILLISECS are still set. Beyond that, a clean compile with no redundant-cast warnings and a quick manual check of play, pause, stop, previous, next, and cache download and delete should be enough.